The player classes that wrap a playback player still cast it to IjkMediaPlayerLib before setting its completion and error listeners, even though the cast appears unneeded. This adds noise and likely triggers redundant-cast warnings. The code should read cleanly, and playback-end and error handling must behave exactly as before.

Right after constructing the players, TcpAndIjkPlayerLib checks `playbackPlayer instanceof IjkMediaPlayerLib`. Inside that check it casts `playbackPlayer` to IjkMediaPlayerLib twice: once to call setOnCompleteListener, which routes to singleFilePlayEnd, and once to call setOnErrorListener, which routes to onPlayError. The field is assigned `new IjkMediaPlayerLib(...)` immediately before. Its declared type is probably IjkMediaPlayerLib already, which would make both casts redundant. I still need to confirm the declaration so that dropping the cast actually compiles. If it does, I call the setters directly on `playbackPlayer`.

I am leaving the instanceof guard and both listener bodies as they are. Removing the guard would be a separate decision, and I only want to remove the cast noise here. The same pattern appears in RtspDecodAndIjkPlayerLib's decode-type and frame-rate getters and its hardware-mode setter, so I clean those up in the same way. There is also a needless int cast in the MD5 hex helper in Utils. Behaviour should not change: a test that finishes or fails playback should still reach singleFilePlayEnd and onPlayError.